The tab setup and tab-selection code on the drawer screen is hard to read and maintain. It calls members of the tab layout and the view pager through one-letter names such as `f()`, `a(...)`, `h(...)`, `d`, `N` and `S`. Nobody can tell at a glance which call creates a tab, which adds it, which selects it, or which list holds the tabs or the listeners. I want these calls to use names that say what they do, everywhere they are used. The screen's behaviour must not change at all: the same three tabs in the same order, the same selection, icons and listeners.

Today the drawer activity builds its three tabs through calls whose purpose I can only infer from context. `tabLayout.f()` returns a fresh `TabItem`. `tabLayout.a(tab, tabLayout.d.isEmpty())` adds it and passes whether the tab list `d` is empty at that moment, so only the first tab is flagged for selection. `tabLayout.h(tab, true)` selects a tab, and `tabLayout.N` is the list of tab-selected listeners. On the pager side, `pager.S` is the list of page-change listeners. It is created lazily when null before the `TabPageChangeListener` is appended. `TabPageChangeListener.onPageSelected` repeats the same opaque pattern with `h` and `d.get(position)`.

The logic itself is fine; the trouble is purely the names. I could leave them and add comments, or wrap them in small helper methods in the activity. Comments drift from the code, though, and wrappers would put a readable layer over members that keep their unclear names everywhere else. It is cleaner to give the members meaningful names where they are declared and update every caller. For the tab layout that means names like `newTab`, `addTab`, `selectTab`, `tabs` and `selectedListeners`. For the pager's listener list I'll use `mOnPageChangeListeners`, in keeping with that class's field style. With that, the code reads the way the `selectTab` comment in this file already describes it.

This has to be a rename and nothing more. The empty check on the tab list must still run before each add, so the Incoming tab alone is added as selected. The tabs must stay in the order Incoming, Outgoing, Favorite, because the selection code maps positions 0, 1 and 2 to the matching "on" icons. The null check that creates the pager's listener list stays, as does the `contains` check before adding the tab-selected listener. The three branches that set indicators and icons and then select the tab keep their structure and only change the call name.

Beyond this activity, the tab layout class and the pager class need their declarations renamed. `TabPageChangeListener` needs the same update, and the `TabItem` comment should name the new add method. Other files probably touch these members too, so I'll search the whole project for any remaining uses of the old names before building. The compiler should catch misses on renamed methods, but I'll check any reflection or string-based access by hand.

A test should confirm the behaviour is unchanged. After setup there should be exactly three tabs in the expected order, with the first one selected. Selecting page 1 or 2 through the pager should select the matching tab and set its "on" icon. The page-change listener should end up in the pager's list, and the tab-selected listener in the tab layout's list. After any selection, the progress bar should be gone.